PlayerLogLambda is typed against the project's own Lambda base and nl.ClickHandler interface, and it returns al.Unit. Kotlin code that expects a standard zero-argument function cannot use it. It should be a normal Kotlin Function0 lambda that returns kotlin.Unit, like its sibling classes.

Right now PlayerLogLambda extends app.coroutine.support.Lambda and implements nl.ClickHandler. Its invoke() chooses behaviour by kind. The comment says kinds 1–3 run the action and return Unit, while kind 0 and kinds 4 and up return the log text. The Unit it returns is al.Unit.INSTANCE. Other lambdas in the project, such as PlayerStateLambda and PlatformDescriptorSource, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the older types, it won't fit where a standard Function0 is expected, for example a Function0 onRetry or click parameter.

Changing only the interface would not be enough. Callers that compare the result with Unit, or cast it, need the same Unit type, so the base class, the interface and the Unit reference have to change together. The kind dispatch stays as it is. A test should check two things. Kinds 1–3 must return exactly kotlin.Unit.INSTANCE. Kind 0 and kinds 4 and up must still return the log text. The instance should also be usable as a Function0. Any remaining users of nl.ClickHandler probably still need a look.